The vote-button data class carries a public no-argument constructor on both the outer class and the per-option entry, plus setters for entries, icon, background and animation URLs. Nothing in the app appears to use any of them, because both objects are built whole through their full constructors. Along with stray blank lines, this dead surface makes the class look writable in ways it is not meant to be. Trim it to what is actually used so the intended way to build these objects is clear.

DanmakuBtnInfo builds a vote's buttons through a constructor taking the vote, its video-content id, the competitor and one entry per option. BtnInfoEntry builds each option through a constructor taking its button text, danmaku text, id, count and icon. Next to these sit empty public constructors and setters: setEntries, setIconUrl, setBgUrl and setAnimationUrl. They seem to be leftovers. I am removing them along with the stray blank lines. This fits a wider sweep that drops unused accessors and builders in the danmaku settings, context, filters and crash-reporter config.

I keep setActivityId, setUserHasJoined and setClickedBgUrl, and every getter, because those probably are still called. The risk is reflection or a JSON mapper that needs a no-arg constructor or setters, for example Gson on these classes. I still need to search for that, and for any usage in other modules, before dropping the constructors. If such a mapper exists, removing the constructors would break parsing, not compilation, so a compile alone is not enough proof. There is no new behaviour to test. A build plus a run of existing vote-button rendering, checking that entries and icon URLs still arrive through the constructors, is what pins it down.